The home screen's quote handling forces the result of DatabaseLoader.loadQuotes() to List<String> with an unchecked cast and stores it under a clumsy name. This is noisy and may hide a type mismatch. The code should read cleanly while the motto behaviour stays exactly the same.

In HomeFrament, the quotes are loaded once into a local called loadQuotes, cast with "as List<String>". Both the initial tv_motto text and the btnNextMotto click handler index that list with ChineseNumeral.randomInt(0, size). The cast is probably redundant if loadQuotes() already returns a list of strings. If it returns something looser, the cast only pushes the failure to runtime. I'll drop the cast and let the return type carry through. I'll also rename the variable to quotes so it no longer reads like a function.

This only compiles if loadQuotes() is declared to return something indexable whose elements can be assigned to text. I need to check its signature before changing anything. The AddNewBookActivity cleanup of the LitePal.find cast follows the same idea. Behaviour should not change. An empty list still makes randomInt(0, 0) questionable, but this tidy-up doesn't address that. A test should check that tv_motto gets an element of the loaded list both on start and on each tap.